The wordbook test screen's view model no longer fits the shared base view model or the network layer that the other game screens now use. It still imports ApiException and SimpleObserver from an old package. It also calls the older event and status helpers for "next exercise", "to report", loading and content. It should build and behave like its sibling screens again.

Today WordbookTestPlayViewModel imports ApiException and SimpleObserver from lib.network.api.rx. It fires "wordbook_test_play_next" with sendEventWithData and "wordbook_test_to_report" with sendEvent. loadTest calls showLoading, and the success path calls showContent after it shows the first exercise, restarts the timer and updates progress. The sibling view models, such as WordBookViewModel, PaperItemViewModel and HomeworkPlayViewModel, are moving to the b.k.a.a package for those network types. They are also moving to postEvent, postEventWithData, showLoadingStatus, showContentStatus and finishPage on BaseProviderViewModel. That leaves this class out of line with them, and probably out of line with the base class too.

I'll keep the edit mechanical. I swap the two imports and rename the four call sites, and I keep the event names, the order of work and the hintVisible rule unchanged, so the fragments that listen see the same event strings. I won't add adapter shims on the base class, because every sibling is moving to the new names directly.

I still need to check for any other old-style call in this class, such as an error handler. I also need to confirm that posting rather than sending doesn't change delivery timing for the fragment swap. A test should check that loadTest moves from loading to content status, and that the next-exercise and report events still arrive under the same keys.